The system-permission page test covers import history and menu lists. It does not cover adding a new permission through appendProc, and it does not check that the permission-diff view flags a permission whose group (类别) is empty. These paths could break without any test noticing, so both should be covered.

Right now the TFrmSysProc test reads import history, checks the menu list for a proc code, and then clears the proc list cache. It never calls appendProc, so the append-and-redirect flow has no coverage. The diffPermission report's handling of incomplete entries is also untested. I want two scenarios. In the first, I append a fully specified permission (code, group, name) with the per-run tag so the code stays unique. I follow the Location header, strip it to the last path segment the way the test's other requests do, and assert the page says "权限新增成功。". In the second, I append a permission that has only a code. That probably creates a record with an empty group, or at least leaves one the diff flags. Then I assert diffPermission contains "权限类别为空".

I put these before procListClear so the cache refresh assertion that follows still runs afterwards. I don't assert on the response of the code-only append, because whether it redirects or reports an error is not what I'm pinning down. What matters is that the diff page surfaces the empty category. Including the location in the assertion message helps when the redirect is unexpected.